A linked Guardian Pet Totem currently saves a pet from every kind of lethal damage, including damage that is meant to bypass invulnerability, such as kill commands or the void. Those sources should kill the pet as normal, while ordinary lethal hits stay protected. Also, the link confirmation sound should come from the pet rather than the player.

The mixin hooks the head of checkTotemDeathProtection and, for a TamableAnimal with the totem active, takes over the outcome without looking at the DamageSource. So anything that reaches that check is treated the same, even damage tagged to bypass invulnerability. The least intrusive fix is to return early at the top of the injection when source.is(DamageTypeTags.BYPASSES_INVULNERABILITY) holds, before any pet logic. The vanilla path then runs unchanged, rather than spreading source checks through the restore logic. Separately, the link handler plays TOTEM_USE through player.playSound; switching it to pet.playSound places the sound at the pet.

This guard reads the source, so passing null now fails. The tests in this file call pet.hurt(null, 50.0F). They need to pass a real DamageSource instead; new DamageSource(null) is probably the smallest one the test setup accepts, and it must not carry the bypass tag. The existing assertions should still pin down that ordinary damage keeps the protection behaviour, including the final health of -49.0F. A bypass-tagged source is worth covering too, to confirm it skips the protection.